The binding classes look up their child views through a project-local helper, util.ViewFinder. Its method names vary (findChildViewById, findChildView, findView), and so does the type some classes implement. I want every binding to use the standard AndroidX ViewBinding lookup instead, so they behave consistently and no longer depend on the project's own helper.

In this dialog binding, bind() finds btnClose and then btnSure with ViewFinder.findChildViewById(id, rootView). If one is missing, it breaks out of the missingId block with id set to the missing view's id, so btnClose is reported first. Across the binding classes the helper is called under different names, and ActivityVideoMakeErrorBinding and DialogFragmentSignInBinding implement base.BindingRoot rather than ViewBinding. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), so I am switching to it rather than cleaning up ViewFinder. Its argument order is the reverse of the helper's, rootView first, and I have to swap it at every call.

This file already implements ViewBinding, so only the import and the two calls change. The other bindings get the same treatment, and the BindingRoot ones also change what they implement. After that I need to check whether util.ViewFinder and base.BindingRoot still have users before deleting them. A test should inflate a layout with a missing id and assert that the name of the first missing id is reported, the same as before.